The route dialog's picker callback uses meaningless parameter names (i, i2, str), so readers have to lean on a comment to know which argument holds the chosen index and which holds the label. Give the parameters names that say what they carry, consistent with the other screens' picker callbacks, without changing behaviour.

In AddRouteDialog, the anonymous callback's onSelected(int i, int i2, String str) stores i2 through setSelectedIndex and writes str into the binder's titleInput. Only the comment explains that i2 is the chosen index and str the label. The same callback shape is being renamed elsewhere in the project to position, id and value: the dashboard and generation monitoring screens, with TermsAndConditionDetailFragment keeping "name" for its label argument. I'll follow that scheme here so all picker callbacks read alike. That is better than keeping the short names and leaning on the comment, because the comment can drift away from the code while names can't.

This is a pure rename. setSelectedIndex gets id and setText gets value, which are the same arguments in the same order. The unused first argument becomes position. I'll update the comment to name id and value so it stays accurate. Parameter names don't affect overriding, so nothing else has to change with it. No new test is needed beyond confirming it still compiles and that picking an item still fills titleInput and the stored index.